The generated Epoxy model classes, HeadlineModel among them, override and call base-class methods through one- and two-letter names such as E, Z, i, d0, a0, S, L, M, O, Y, u, h0, y and z. Nobody can tell from a call site what a method does. It is hard to tell whether the bind-state checks and mutation tracking are wired correctly, and one doc comment says the id numbers "go to O". These classes should use the descriptive Epoxy model method names, behave exactly as before, and be readable and reviewable like the rest of the codebase.

Today HeadlineModel overrides E to return R.layout.epoxy_headline and Z to route unbinding to unbindHolder. It overrides i and u to run notifyBound and validateBindState, d0 to create a HeadlineHolder, and y to add the model to a controller and then call z. The builder-style setters call S before changing state. The id variants call L, M and O on the superclass. Bind validation calls a0 with one of two messages: "The model was changed during the bind call." or "The model was changed between being added to the controller and being bound." The logic is sound, but the names hide it. For example, a0 gives no hint that it checks the model has not changed since it was added.

The need is readability, with no change in behaviour. Every override in this class keeps its @Override annotation. So the names I choose have to be the ones the Epoxy base types actually declare: getDefaultLayout, unbind, handlePreBind, handlePostBind, createNewHolder, addTo, id and spanSizeOverride. The same goes for the helpers onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation, and for onModelBound on the bound listener. I still need to confirm each one against the base class and the listener interface, but the compiler will reject any mismatch on the overrides, which helps. I am not adding wrapper methods or aliases around the short names. That would keep both vocabularies alive and leave the original confusion in place.

The id overloads need care. L, M and O collapse into a single name, id, taking a long, a CharSequence, or Number varargs. idText and idNumbers must still reach the CharSequence and varargs overloads on the superclass, not the long one, so I want to check overload resolution. The same applies to unbindHolder: super.unbind(holder) with a HeadlineHolder argument has to resolve to the superclass's unbind. The super.unbind call must not land in the unbind(Object) override in this class, which calls back into unbindHolder, and recurse. I will also reword the idNumbers doc comment so it no longer refers to O. I will leave the comment saying nothing on the binding is reset here as it is.

The same renaming is needed in the sibling generated models, which use the same short names: the empty-category model and the community single-action and single-image models. Any other caller of these methods also needs a look. All of them should move together so the project compiles.

Tests should pin down behaviour rather than names. getDefaultLayout returns R.layout.epoxy_headline. The id and spanSizeOverride chains return the same instance. headline() marks the model as mutated before it sets the value. A listener that changes the model during bind triggers the "during the bind call" message, because the check runs after the listener. A change between adding and binding triggers the other message. addTo still runs the debug validation.